The home screen's toolbar is a bare title: it calls setSupportActionBar and shows only the storage name. It offers no sort options, no way to create a folder, no path bar for jumping back up to a parent folder, and its navigation button does nothing to the drawer. The sort order is also lost when the activity is recreated. The home screen should get a working action bar. It should sort the file list, add a named folder in the current folder, jump to any folder on the path, and toggle the navigation drawer. The chosen sort should survive rotation.

Right now the controller sets the toolbar up directly. setupLayout hands it to setSupportActionBar, updateToolbar sets its title from the storage type's resource id, the options-menu callbacks return true or false without doing anything, and onOptionsItemSelected always returns false. The drawer listener only notifies the fragment binder. So no menu item can ever do anything, which is why sorting, folder creation and path navigation are missing.

There is already an action bar manager class, ActNHomeActionBarMgr, with a listener interface covering sort, add folder, path-folder clicks, home, search, zip and a few others. Its constructor takes the activity, the toolbar and the controller twice, once of them as the listener, and I'll hand it the controller for both roles. I'd rather delegate to it than grow menu handling inside the controller. It already owns the custom title view, the zip spinner and the menu item lookups. The menu and options callbacks forward to it, and onOptionsItemSelected returns its result. Drawer open and close events go to it as well, so it can adjust its items. updateToolbar calls updateActionBar, and the end of the file-list refresh calls updateFolderPath and updateActionBar, which keeps the path bar and title in step with the stack. While wiring it up I also need to correct the bad resource references in that manager and in FileBrowserNavigatorScrollView. Those are styles or foreign-package ids used where a layout or menu id belongs, and they should become actionbar_zip, adInfo, path_button_root and path_button_folder. Otherwise inflation and item matching break.

For the listener, onClickSortType stores the type in mStatus and refreshes. Sort type needs to survive recreation, so I save its ordinal under a new key and restore it only when the bundle contains that key. Otherwise the status keeps its default. onClickAddFolder shows DlgFactory's file-name dialog, pre-filled from the browser's suggested name when a browser exists and empty otherwise. On a positive result it creates the trimmed name. When the current item is the root, the new folder goes into the external storage directory, since the root has no real path of its own. Any other folder uses its absolute path. A non-OK result from makeNewFolder shows the file_command_fail toast, and the list refreshes either way. getFileOperator is private in IUIController, so it becomes protected.

onClickFolder trims the storage stack down to the tapped item. If the item isn't on the stack, or it is already the top, nothing happens, which avoids a pointless refresh. Otherwise everything above it is cleared through subList and the list refreshes. indexOf depends on FmFileItem equality, and that probably needs a look to confirm it matches the item instances the path bar passes back. onClickHome toggles the drawer through the drawer manager. Search only logs for now. The zip, premium, communication, ad-setting and encoding callbacks stay empty, because this screen has no zip mode yet.

The title now lives in the action bar's custom view, not the toolbar title. The existing tests read toolbar.getTitle(), so they have to read the custom TextView instead. ActNHomeTest should expect storage_sdcard on a fresh start, since the default storage is SDCard. FmtHomeNavigatorTest's helper changes the same way.

Tests should pin down several things. The title text should match the current storage. A chosen sort should survive a recreate. A path-bar click on a lower folder should pop the stack to it, and a click on the top folder should change nothing. Adding a folder at root should create it under external storage, and a failure should show the failure toast.